The sale-by-customer and purchase-by-supplier report screens open and show correct totals, but nothing checks what their action bar titles say. A title could show a generic or wrong label and the tests would still pass. Extend the existing sale and purchase report test so these two screens must show titles that begin with the app's themed "customer" and "supplier" labels.

In SaleAndPurchaseReportsTest, openReport(0, 1) opens the sale report by customer and openReport(1, 6) opens the purchase report by supplier. The test then waits until totalValue matches the expected money amount and the screen text contains "RICE". That covers the data but not the screen's identity: if the DetailActivity title came out blank or pointed at the wrong report type, nothing would fail. The customer and supplier labels are theme attributes (R.attr.customer, R.attr.supplier), so the wording probably varies by theme and a hard-coded string in the test would be fragile.

I'll compare each screen's support action bar title against ThemeUtil.getString for the matching attribute, called on that screen's activity so it resolves against the same theme. I'll use startsWith, not equality, since the title probably carries extra text after the label, such as a report name or date range. I'll wrap the title in String.valueOf so a null title becomes a failed match rather than an exception. Each check goes right after its existing wait, when the screen is populated. This needs the ThemeUtil import and no other code changes, assuming the titles are already set this way; if a check fails, the title-setting code needs a look.